The activities still cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (AdView). The platform's generic findViewById already infers the view type. These casts are noise and lint flags them as redundant. Drop them everywhere so view lookups read cleanly and the warnings go away.

In MainButtonActivity's setup, the recycler, the back arrow and the ad banner are each fetched with an explicit cast, for example (RecyclerView) findViewById(R.id.rv_mainbtn). Now that AppCompatActivity's findViewById is generic, the assignment target fixes the return type, so these casts do nothing and the IDE marks them redundant. The same pattern appears across the other activities: SubButtonActivity, MnActivity, MainActivity, PractActivity, AnsActivity, SecondActivity and WebViewActivity. So I'm doing one sweep rather than touching a single file.

The fix is to delete each cast and leave the lookups and their order unchanged. The Global.SetData() call still has to come before the adapter is built, as the comment says. Where a result is used inline without a typed target, like the back-button call in SunkarTextActivity, setOnClickListener exists on View, so the cast can go there too. Its now unused ImageView import should go with it. Behaviour should not change, so a clean build with no new warnings, plus a quick launch of each screen, is the check.